Notes from the old sticker store need to work again alongside notes saved by the current editor. The record screen should list both kinds, draft and history. Picking an old note should reopen it with its text, images, tables and QR codes. Deleting or migrating an old note should clear its files. The note repository has fallen out of step with the legacy sticker model and its helpers, so none of this works today. Users with notes from before the new editor would lose access to them.

Today the repository's legacy paths use names that the sticker model probably no longer offers. `isTextStickerValid` reads `text.content`. The migration, single-record delete and batch delete all remove old files through `Sticker.getRecordDir(id)`. The text element adapter in the compat package is also being moved to readable fields like `text.text`, `text.resId` and `text.recordId`, which suggests `Sticker.Text` now carries its body in `text`. So the check should read `text.text`. The rule itself does not change: a text sticker counts as usable when its `resId` is not `Integer.MIN_VALUE` or its text is non-empty.

For the old files, the legacy model appears to expose the per-record folder as `Sticker.getStickerDir(id)`. I'll use it in all three places that delete old records: after `stickerStore.addRecord(id)` in the migration, in the single-record delete, and in the loop over `legacyRecords` in the batch delete. I still need to confirm that it takes the same `long` id and points at the same folder. If it pointed somewhere else, deleting a note would leave its files behind or remove the wrong ones.

The stream pipelines are the other part of this. The loaders filter `imageElements` and `borderElements` and assign the result back to their typed lists. The legacy branch adds the mapped text, image, table and QR-code stickers into `note.elementList`. `deleteRecordsAsync` and `loadRecords` collect into `List<NoteRecord>` and `List<Record>`. The mapper and filter classes used here, such as `TextStickerToElement`, `CompatRecordFilter` and `RecordToCompatNoteRecord`, probably don't declare type arguments that let `Collectors.toList()` infer the target type. In that case the collected list does not line up with what it is assigned to.

The cleaner fix is to give those helper classes proper generic signatures. They live elsewhere and are shared, though, so I'll cast each collected result to a raw `List` here instead. That keeps the change local to this file. The cost is an unchecked conversion, so a wrong element type would only fail later, when an element is read. Element order in `note.elementList` stays as it is: text, then image, then table, then QR code. The compat image filter still runs after mapping, and the text filter still runs before it.

Some behaviour stays exactly as it was. Image elements whose bitmap comes back null are still dropped. Borders are still kept only when their file or built-in `borderId` yields a bitmap. Material images are still decoded separately from plain ones. If `findRecord` returns null, the legacy branch is still skipped. The other files move in step with this: `CompatTextElement` switches to the readable field names, and `RecordListFragment` switches to the renamed view-model accessors such as `getRecordsByType`, `isAllSelected` and `getType`. The rest of the compat adapters and the view model probably need the same renames, and I'll check them.

A Robolectric test should cover the full round trip. It saves a draft through `saveNewNote` with a text element and a small bitmap. It inserts a history row into the old database's `Record` table, with one text sticker. It then opens `NoteRecordActivity` and checks that each `RecordListFragment` lists its record. Clicking a row should finish with the matching `recordId`. Loading that id through the repository should return a note whose text element holds the saved text, for both the draft and the old note. The test also needs to close and reset both database singletons between runs.